The inscription tests do not cover three paths that the demand office relies on. First, after a person receives an occupational training service (code 200) from an entity, a student consultation for that person should take the user to the modification screen. Second, when a modification deletes one renewal date and adds another, only the remaining date should be saved. Third, with routing by kind of demand switched on, an inscription by a user whose entity has no period in force should be refused and should name the entity that attends the applicant's disability. Please add tests that pin these down.

The existing inscription tests end with cases like the one that checks ERDEM0618 and confirms the demand was never created. They exercise inscription, modification and refusal through helpers such as alta, inscripcion, modificacion, ejecuta, errores and demanda. None of them reaches the student consultation, the handling of deleted renewal dates, or the rule that sends a demand to the entity that attends a disability. Related pieces elsewhere are changing too, such as employer validation, which now reads the employers' register instead of throwing. So these inscription paths need to be written down as tests rather than trusted.

For the student consultation, I first register a person with alta. Then I record a received service through REGISTRAR_SERVICIO_RECIBIDO / PROCESAR_SERVICIO_RECIBIDO, using service code 200, managing entity 08001, channel 109, and a start and end date of today taken from Fecha.getFechaCorta. I build the InfoSerRec directly and pass the person's document in aInfoDemSal, the same way the services tests do. I assert that this step has no errors, because otherwise the later check would fail for the wrong reason. Then MODIFICAR_ALUMNO / CONSULTA_ALUMNO should come back clean, with accionDest equal to "demmodi". That value is the behaviour I want to fix in place.

For renewal dates, I take the modification screen from modificacion. I mark the first entry of getProximaRenovacion with CAM_ESTADO "2", which this test treats as a deletion, and add a new entry with CAM_ESTADO "3" for 15/03/2030 00:00. After MODIFICAR / MODIFICACION, the stored demand should hold exactly one date, that one, with CAM_ESTADO "0". Checking the size catches the deleted row surviving. Checking the state catches a row stored still marked as new. Both slips are plausible when the code builds the saved list from the screen list.

The third case depends on the DMD_VIN_INS_DMD_ESP parameter, so the test sets it to '1' directly in PARAMETRO. A finally block puts it back to '0', so a failing assertion cannot leak the setting into other tests. Because that block writes '0' rather than the earlier value, the test assumes '0' is the default. The demand gets a disability with code 2100, grade 33 and CAM_ESTADO "3". I call LanzadorDem.ejecuta myself rather than through the helper because the login must be sscc1 and the process INSCRIPCION_COMPLETA with clave ALTA. The comment records the fixture this relies on: sscc1 belongs to entity 50, which has no period in force, and entity 2 attends disability 2100.

The expected outcome is error ERDEM0004, the informative message IRDEM0003 inside r.get("informativos"), and no demand stored for 10000093. I check that the demand does not exist to show the refusal actually blocks the save, not merely reports it. I check the informative to pin down that the routing suggestion reaches the user. If fixture data for entities 50 and 2 is missing, this test will say so quickly, which is useful in itself.

Each test uses its own document number, 10000091 to 10000093, so the tests do not collide with earlier ones or with each other. I keep the raw Map and List casts and the pantalla helper so the new tests read like the rest of the class. I add no new helpers for a single use.